Several grid test classes each carry their own copy of the same widget helpers, such as the recursive search for a child control of a given type. Keep one shared copy that every test built on the common grid test base can use, so the copies stop drifting apart and new tests stay short.

Right now MessageControlTest has a private static generic find(Composite, Class) that walks getChildren() depth-first. It returns the first control that is an instance of the type and returns null if none matches. RichToolTipTest holds the same method word for word. GridNavigationTest keeps its own static helpers: selectedNames, bodyRow, cellBounds, click, doubleClick, mouse and key. All three classes extend GridTestSupport, so that base class is the place for the shared copy. I am moving these helpers there as protected statics rather than making a separate utility class, so subclasses keep calling them unqualified.

In MessageControlTest, shownMessages still calls find(control, NatTable.class), so that call has to resolve to the inherited method. After the move this file no longer uses Control, and probably not FillLayout either, so both imports go. The moved find must keep the same behaviour, including returning null rather than throwing. The existing tests that call it should still pass unchanged, and that is enough to pin the behaviour down.